The autocomplete view model base creates its selected-item state through a project-specific `ComposeSupport.newState` helper instead of Compose's standard state API. Neighbouring view models are moving to the standard API. This one should match them, with the state still starting as null and no change in behaviour.

Right now `BaseAutocompleteViewModel` declares `selectedItem` as a `MutableState<ReferentialItem?>` built with `ComposeSupport.newState(null)`, imported from `app.keyinput`. I'm switching to Compose's own `mutableStateOf(null)` from `androidx.compose.runtime`. That removes an indirection through the key-input package and matches how the picker view models now build their selected state. The declared type stays `MutableState<ReferentialItem?>` and the initial value stays null, so subclasses that set `selectedItem.value` in `onItemSelected` are unaffected. One example is the city modal, which assigns the value before calling the repository.

I should check whether anything else still imports `ComposeSupport`. If nothing does, the helper may be removable. A small test should confirm that `selectedItem` starts as null and that a subclass's `onItemSelected` updates it.